The Plus checkout helper's callback currently has to hand over the order summary view model, which ties every implementer to that view model. The helper should instead tell its callback when a Plus subscription succeeds, including whether Google Pay was used, so implementers can react without exposing internals.

Right now `PlusCheckoutHelper.Callback` requires an `orderSummaryViewModel` property, so implementers like `PlusSubscriptionHandler` must expose their view model. I am replacing that property with a success method that takes the resulting `PlusSubscription` and a `fromGooglePay` flag. Whatever code in the helper used the property probably needs to call this method instead, passing true on the Google Pay path and false on the card path. The Google Pay failure branch keeps both the toast and `showUserSubscriptionError`. Its toast call moves to `GooglePayHelper.showWalletUnavailable`, which probably means that helper is being renamed elsewhere.

In the handler, the purchase launches `CheckoutSubscriptionPlanAction` in the view model's scope on the IO dispatcher, because the call blocks. `ConfirmSubscriptionWithRetryAction` becomes public, probably so it can be called from outside its module. A test with a fake Callback should check the success flag for both payment paths, and that a failed Google Pay result still triggers both the toast and the error callback.